The free-session footer has two visible problems. The countdown timer turns red whenever its minutes component is at or below the warning threshold, even with an hour or more left, so a time like 01:03 looks urgent. And when the session has expired, the footer disappears along with its buy button, just when users need it most. The timer should only warn in the final stretch, and the footer should stay visible after expiry.

In formatDuration, I split the remaining seconds into hours and minutes and colour the timer with the error foreground when minutes is at or below statusService.freeSessionMinutesBeforeWarning. That check only looks at the minutes component, so it fires at the top of every hour. The smallest fix is to also require hours == 0L. Comparing total remaining minutes against the threshold would also work, but the hours and minutes values are already computed, and adding the hours check keeps the formatting code unchanged. At exactly zero hours the behaviour stays as it is now, and the boundary is still inclusive.

In updateLicenseFooter, the when over sessionStatus only treats FREE_SESSION and FREE_SESSION_STOPPED as visible. Every other status, including EXPIRED, hides the footer. I'll add EXPIRED to the same branch, so it also gets the "license.buy" text and is still gated on userManager.sessionEnabled. The comment above the when needs updating to match. Tests should check that the timer is not red at one hour plus a few minutes but is red under the threshold with zero hours, and that the footer is visible with the buy text when the status is EXPIRED and the session is enabled, and hidden when it is disabled.